Search results don't load correctly. The request that fetches a page of search results sends a malformed "params" value, so the server probably can't read the page number or search keyword. Search should return the right page for the user's keyword, like the home list does.

`getSearchList` builds its "params" entry by hand as a percent-encoded JSON object and splices `pageIndex` and `keyword` into the middle of it. The comment says it follows the same layout as `getHomeList`. Right now the values are glued straight onto the field names, with no encoded quote, colon or comma between them. The result is one garbled key instead of separate "pageindex", "keyword" and "channel_id" entries, so the object the backend decodes is broken.

I'll keep the existing hand-built string, since it matches `getHomeList`, and insert the missing encoded delimiters around each value. Each value then sits as its own quoted string field, and "channel_id" starts a proper new key. Switching to a map-to-JSON serializer would be cleaner, but it would break the symmetry with the sibling call, so it isn't worth it for this fix. I'm not encoding `keyword` itself here, so keywords with spaces, quotes or non-ASCII characters still need a look.

A test should build the params for a sample page and keyword, URL-decode them, parse the JSON, and assert that "pageindex", "keyword" and "channel_id" each come out as separate fields with the expected values.